When a beauty style such as 女神 is picked in the beauty panel, the camera does not use that style's own portrait filter. The filter list lacks the styles' dedicated filters, so the style presets and the default chosen on first start cannot land on them. Picking a style should apply its matching filter.

The lazily built filter list in BeautySettingViewModel contains only hand-written entries, ending with the white filter at "FilterResources/white/white_7". The style presets refer to filters by beautyType, and the first-start default does too, but the styles' own portrait filters are not in this list. A lookup for one of them therefore has nothing to resolve to, and the STRenderer's filterPath never becomes the style's model. BeautyFilterPortraitParams() probably already defines these portrait filters. So I append the ones whose beautyType is at or above the new BeautyConstants.TYPE_FILTER_STYLE_DAN_ZHUAN (the 4010 range) instead of duplicating their paths by hand. I put them after the existing entries so the positions of the current items stay as they are.

I still need to check that no entry below that threshold is meant to be included, and that the new constant exists with the right value. The test clicks 女神 in PreviewTest and asserts that the renderer's filterPath equals "filter_portrait/filter_style_nvshen_2.1.0.model".